On the DMT beneficiary list, each saved remitter row only opens its account when tapped. There is no way to refresh a remitter or remove it from the list. Separately, in the older flow, querying a mobile number the server does not know (response code 0) just shows a "Result" warning dialog. The user is never taken to register that remitter. Each row should let the user refresh or delete that remitter, and an unknown number should lead into remitter registration. After the OTP is verified, registration should continue to the new-user beneficiary list.

Right now `DmtUserAdapter` binds only a root click that calls `listener.onAccountClick`. The row binding exposes just `mobile` and `name`. In `DmtRepository.query_remitter_checking`, a code-1 response opens `DmtAccount` with the number and message. Every other response falls through to `MyAlertUtils.showAlertDialog`, so a code-0 "unknown remitter" is a dead end.

I'm adding two buttons to the row layout, `refreshDmtUser` and `deleteDmtUser`, and wiring them in `onBindViewHolder` to new `onRefreshClick` and `onDeleteClick` listener callbacks. Giving the buttons their own listeners is what makes them act, since a clickable button keeps its own taps and the root click never sees them.

For the unknown remitter, I'm adding a branch that fires only when the status is false and the response code equals 0. That branch stores the response and mobile on `DmtNewViewModel` statics, then starts `RegisterRemitter`. I compare with `Integer.valueOf(0).equals(...)` so a null response code doesn't unbox into a crash, and any other failure keeps the existing dialog. The listener implementation in the activity probably needs the two new callbacks. I still need to check how refresh and delete talk to the backend.

In the test, I'm extending the existing list case. It now also waits for `getChildCount() == 1`, because the adapter count alone doesn't guarantee the row is laid out before I click into it. Tapping refresh should open `DmtAccount` with `number` equal to the remitter. Tapping delete should make `no_records` visible, and `Get_DmtUsers` should then return an empty list. A new test drives the older path: query an unknown number, fill the name and OTP in `RegisterRemitter`, verify, and assert that `DmtNewUserBeneList` receives the `mobile` extra.